MessageRepository and GreetingRepository each carry their own copy of the same SQLite open-helper boilerplate. That boilerplate caches the helper per application context and creates the table on first use. The two copies can drift apart, and each new repository would need a third copy. I want one shared way to get "the database called X of the running app, created with this SQL". Behaviour should stay as it is today.

Today each repository keeps a private `opened` pair of context and helper. Its `helper` getter reuses that pair when the stored context is the same object as `Common.context`. Otherwise it builds an anonymous SQLiteOpenHelper at version 1, which runs the CREATE TABLE in onCreate and has an empty onUpgrade, and caches it. MessageRepository does this for "messages.db" with the room_message table, and GreetingRepository does the same for "greetings.db" with greeting. Only the file name and the SQL differ. I'll pull this into a package-level `appDatabase(name, createSql)` in `db`. It keeps a map from name to a context-and-helper pair, so the two databases don't evict each other from a single slot.

The identity check against `Common.context` has to stay. It probably exists so a fresh application context, as in tests, gets a fresh helper and not one tied to a dead context. Because the map is shared, I'll mark the function @Synchronized so two threads can't race to create and overwrite helpers for the same name. Both repositories then drop their SQLite and Common imports. GreetingRepository sits in `repository`, so it imports `db.appDatabase`. A test should check three things: the same helper comes back for the same name while the context is unchanged, two names give independent databases, and swapping the context yields a new helper.